On the welcome screen, the server row does nothing once its check passes: the local-device row and the restore row each open their screen, but the server row navigates nowhere. It should open the add-provider sheet, the same sheet the providers page's add row shows, so a new user can pick a server kind such as Plex, Jellyfin or Subsonic straight from the welcome.

Today ActionCoroutine4, once the check passes, takes the navigator and handles only two types. Type 0 pushes ProviderLocalDeviceAddRoute(true) with flags 14, and type 2 pushes SettingsBackupSource.SETTINGS_BACKUP the same way. Type 1 falls through, so the coroutine just returns Unit. No file names a dedicated server-kind screen. The only chooser of server kinds I can find is the add-provider sheet, AddProviderDestination, which the providers page's add row opens. Pushing AddProviderDestination.INSTANCE with the same flags 14 fits the sibling rows, and I won't invent a new screen. I'll also update the class comment so it no longer says type 1 goes nowhere.

I'll move the per-type pushes into a static companion function, next(navigator, type), which the coroutine calls through navigator?.let. That keeps the null-navigator case a no-op, as it is now. It also gives a test a way to exercise the type 1 navigation without driving the whole coroutine and its check. The test should start to the welcome, call next with the start queue's session and type 1, and expect "Settings manage mediaproviders add" along with Plex, Jellyfin and Subsonic. The destination can sometimes resolve as the expired-beta screen, so when "Trial expired" shows, the test should go back and ask again, within a bounded number of tries.